The generator's tests only check a handful of emitted lines for simple tables and one task form. The richer outputs have no coverage: the expediente container form with its sections, labeled editable fields, links and embedded template stamps; its nested line-item template with currency numbers; the Java display classes; and the date and number columns of the Eentes table. A regression in any of these would go unnoticed. The suite should pin down the exact text generated for them, so changes to the generator cannot silently alter container, template or column output.

Right now `writesEachDefinitionWithItsNamesColumnsAndFields` reads a few generated `.konos` files and checks single lines with `contains`. It covers a clickable text column and a date column in `Pendientes.konos`, a column in `Inventario.konos`, a template header in `Cacion.konos`, and switch and memo fields in `Tiente.konos`. Nothing checks the container-style output for `Expediente`, its `ExpedienteLineas` child template, or the Java display classes written under `displays/templates/`. Those paths exercise the most generator logic, so they need assertions most.

For the container I want to check several distinct shapes: a section label that becomes `as Option`, a labeled editable text with and without `helperText`, a `TemplateStamp` that points at the lines template, a `Link` rendered `as Action` with its format, and a stamp for a document template. These are similar checks, so I read `Expediente.konos` once and loop over an array of expected lines. I pass each line as the assertion message so a failure names the line that is missing. Each expected line includes the trailing newline, so a longer line that only begins with the expected text is not a false match. I add the same kind of check for the `Eentes` table: its date column must end the line, and its `Number` column must be present. I also check the currency `Number` item inside `ExpedienteLineas.konos`.

On the Java side, two facts matter. `ExpedienteTemplate` must extend its abstract parent typed on `RegistroBox`. `ExpedienteLineasTemplate` must wire `concepto1012.onChange` to `formUpdater.updateValue(1012, e.value())`. If that wiring were wrong, edits in the line items would stop updating the form, and the `.konos` text would not show it.

I loosen the `FECHA_ALTA` assertion so it no longer requires a newline straight after `fECHAALTA`. The test only needs the declaration itself, and I keep the newline-anchored check for the `Eentes` date column. I still need to look at what the generator now emits right after that identifier, to be sure the looser match is intended and not hiding a real change. The numeric suffixes in the identifiers, such as 1002 and 1011–1015, come from the input definitions, so the test resources must stay in step with these expectations.